Several screens compute their canvas fit area with `TypedValue.applyDimension` and pass a bare `1` as the unit. Readers have to know, or be told in a comment, that `1` means density-independent pixels. The code should state the unit by name so the intent is clear and nobody has to remember Android's internal unit numbering. Behaviour must stay the same.

In `ImageSelectHandler`, after the source bitmap is set on `canvasView`, the fit matrix uses the screen height minus `TypedValue.applyDimension(1, 106.0f, ...)`. The literal `1` is the framework's value for `COMPLEX_UNIT_DIP`, so the result is correct, but it reads as a magic number. The same pattern appears in `EditorFragment`, `MotionFragment`, `CloneImageActivity`, `MaskFragment` and `QuadWarpView`. Some of those carry comments like "Unit 1 is dip" only to explain the number.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` everywhere it occurs. I'll also drop the now-redundant unit explanations from those comments and keep the worked pixel examples. Since the constant equals `1`, the pixel values and the truncation to int stay unchanged. Nothing new needs testing. A check that a known density, for example 3.0 giving 318 px for 106 dp, yields the same fit height would still hold. Other hard-coded framework numbers nearby, such as paint flags, colors and motion actions, can get named constants in the same sweep.